Text colours in the course evaluation list, and in other screens, are looked up through the project's colour helpers in ways that are easy to misread. A call written as `context.getColor(...)` reaches Android's own `Context.getColor` rather than the project helper. We want one clearly named colour lookup used consistently, so these screens behave the same on every supported Android version.

In `CourseEvaluationAdapter` the label colour comes from `helper.itemView.context.getColor(...)`: `color_222222` when `item.selectText` is true, `color_999999` otherwise. The file imports both `utilts.getColor` and `utilts.getAppColor`, and `getAppColor` is not used here at all. Kotlin always prefers a member over an extension, so this call almost certainly resolves to the framework `Context.getColor`, which needs API 23. The imported helper is never called. That shadowing is the real problem, and it matches the same pattern in `NewsTitleAdapter` and `TeacherHomeWorkDetailActivity`.

Keeping an extension called `getColor` would leave the trap in place, and keeping two overlapping helpers invites it again. So I am routing these calls through one compat helper whose name cannot collide with a `Context` member. I am swapping the two imports for one and changing the single call, and the two-way selection stays as it is. Every other file that imports the old helpers has to move over too, or it stops compiling once they go. The homework providers switch to `getResColor`, which is a separate name, so I still need to check that it behaves the same. A test should pin down that `selectText` true gives `color_222222` and false gives `color_999999`, ideally on a pre-23 configuration.